Our list adapters cancel a recycled row's pending image load by calling a single-letter method, `a()`, on the request handle. The search results are checked with names like "entry" and "event" for the same participant kind, so the search list and the search screen disagree. Nobody reading the code can tell what these calls do or whether the two places agree. I want the cancel calls and the result-kind checks to use clear names that are the same everywhere. The behaviour must not change, so the code is easier to trust and maintain.

In `SearchAdapter.getView`, the recycled row's pending icon load is cancelled through `holder.image.a()`. The method name is unclear, but the comment says it stops a late response from overwriting the row's icon. The row then branches on `isEntry()`/`getEntry()`, then `isClub()`, and otherwise treats the result as a category. `getHeaderView` and `getHeaderId` repeat that check order, and map the kinds to separator strings and to 0, 1 and 2 respectively. The search fragment asks `isEvent()`/`getEvent()` for what is the same participant kind. That is the inconsistency. Every other image adapter and `PersonFragment` also use `a()` on the request handle, and `PersonFragment` types its fields with an unclear class name.

I'll use the image loader's own names: `ImageLoader.ImageContainer` with `cancelRequest()` and `get(...)`. I'll use one naming for result kinds: `hasParticipant()`/`getParticipant()`, `hasClub()`, `hasCategory()`. Keeping `isEntry`/`isEvent` as aliases would preserve exactly the confusion I want gone, so I'm replacing the call sites rather than wrapping them. The change has to cover the Team, Event, Person, GroupedContestant, Club, AthleteGrid, Placement and Match adapters, plus `PersonFragment` and `EventSearchFragment`.

The order of the checks must stay participant, then club, then category in all three adapter methods. Otherwise a row's header id could stop matching its header text. The adapter takes only the first matching kind, while the fragment tests each kind on its own, and I'm leaving both as they are. A test should pin `getHeaderId` to 0, 1 and 2 for participant, club and category results, with matching separator strings. It should also check that binding a recycled row cancels its previous request.